The band plan classes build their width, rate and channel lists through helpers with opaque names like c0_2.D, u_2.m1 and q_2.w0. Nobody reading the 2.4 GHz plan can tell what they do without chasing them down. The code should express the same list building through the standard Kotlin collection functions, so each step reads plainly and the output stays as it is.

Band2GHzPlan builds its widths ("20", "40") and rates through c0_2.D. It turns setting.getCH2GHT20() into a list with u_2.m1, then sizes the ArrayList of channel strings with q_2.w0(list, 10). From how they are used, these look like listOf, sorted and collectionSizeOrDefault. I am not completely sure that u_2.m1 sorts, so I need to confirm it before I rename the call. Otherwise the channel order could quietly change. The existing comment only says the strings keep the order of the list built from the set.

I am mapping each helper straight onto CollectionsKt (listOf, sorted, collectionSizeOrDefault) and dropping the gd/wi imports. I am not rewriting the loops in plain Java streams, because that would change more than it clarifies. The same substitution has to be made in Band5GHzPlan, Band6GHzPlan (SetsKt.setOf, Pair, MapsKt.toMap) and TraceRouteListener (StringsKt). A test should pin down the order and content of the channel strings for a given set of 2.4 GHz channels, and check that widths and rates are unchanged.